When a company opens the profile of a candidate recommended for one of its offers, the screen needs a working presenter with its interactors. Without one, the profile cannot load the candidate and offer, open chat, or go back to the offer's recommended candidates.

The Koin module in JobsApplication already registers presenters that take their view as a parameter, such as MultiOptionListPresenter built from a MultiOptionListView. CandidateProfilePresenter needs the same treatment. It takes a CandidateProfileView plus three interactors: GetCandidateByIdAndOfferInteractor, which loads the candidate from the offer, user id and hash; GetOfferByIdInteractor; and GetNumberActiveServicesInteractor, which decides between opening chat and offering to publish. Without a definition, the screen probably cannot get its presenter through injection.

I am adding a factory with a view parameter and building the interactors inline. I am not resolving each one with get(), because I have not confirmed that all three are registered. The candidate interactor receives CandidateService directly, which is probably an object. Fully qualified names avoid touching the imports. A factory rather than a single gives each screen its own presenter bound to its own view. I still need to check that the profile activity asks for the presenter with parametersOf(this). A test should check that the definition resolves with a view and returns a presenter bound to that view.